On the custom camera screen, tapping the capture button does nothing, so no photo can be taken. On devices that report more than one front-facing camera, an earlier camera is left open when a later one is picked. Sometimes a captured image also fails to decode because its bytes are gone before the background decode starts. Capture should work reliably and leave no camera open.

When the activity finds `camera` null, it inflates the layout and looks up `captureImage`, but nothing listens to it. I need a click handler that calls `camera.takePicture(null, null, pictureCallback)`. It gets registered inside that null branch, but it only runs on a tap. By then the field has probably been filled by the camera-opening code further down; I still need to check that it is always set. In the front-camera search, every matching index does `cam = Camera.open(camIdx)`, so a second front camera overwrites the first without releasing it. I will open the new camera into a local first, then release any previous `cam`, then assign. That way, if `Camera.open` throws, the camera already held stays usable rather than being released for nothing.

`ImageDecodeTask` keeps the JPEG bytes only through a `WeakReference`. Once the picture callback returns, nothing else may reference the array, so the collector can clear it before `doInBackground` reads it. I will add a private strong field set in the constructor. I keep `dataRef` because it is public and other code may read it. A test should check three things: a tap triggers a capture, only one front camera stays open, and decoding still succeeds after a forced GC.